The request class that lists a calendar's access control rules no longer fits the base Google request handler it extends. That base class now names its fields and hooks differently, takes its parameters as a different collection type, and passes a different builder into response parsing. As a result this class no longer compiles or overrides correctly. It needs to follow the base class again so that listing ACL rules, including fetching every page, keeps working.

At the moment AccessControlRulesRequest sets requestUri and httpMethod in its constructor. It overrides addParameters taking FormFields and parseResponse taking StreamReader plus StringBuilderWrapper. After parsing, while pageToken is non-null it calls executeCore() to pull the next page. GoogleRawResponseHandler has moved to baseUrl and method for the target, NameValueCollection for query parameters, MessageBuilder for the JSON buffer, and execute() as the entry point. If I left the old signatures in place, the @Override annotations would fail and the base hooks would never be called. So I am renaming the assignments, swapping the two imports and parameter types, and switching the recursive call to execute(). Adding adapters or keeping the old names alive in the base class would only leave two parallel APIs in place. I expect parameters.add to behave the same on NameValueCollection, but I still need to confirm that, and also confirm that MessageBuilder supports whatever parseResponse does with json.

The pagination behaviour stays as it is: format the calendar id into the URL, add the page size, add the token when present, and loop until the server stops returning a token. I need to check that execute() in the base class re-reads pageToken and does not reset state that this loop depends on, such as the rules being accumulated. A test should mock two pages of responses and assert that all rules are collected, that the second request carries the token, and that fetching stops once no token comes back.